Exporters can read cells row by row from a whole element case, but not from the clipped piece of it that a page shows. Each page piece needs the same row-by-row reading, so one export path serves both whole sheets and paged output without duplicated code.

Today `ClippedECPage` implements `ClippedPageProvider`, `CellElementCaseGetter` and `Cloneable`. An exporter holding one can reach its cells through `CellElementCaseGetter`, but nothing lets it treat the piece the way it treats an `ElementCase` when walking rows. My plan is a small `ElementGetter` interface in `com.fr.report.elementcase` with `getColumnCount`, `getRowCount` and `getRow(int)`. `ElementCase` will extend it, and `ClippedECPage` will implement it. The piece probably already has matching methods for its own rows and columns, but I still need to check that, and the signatures must agree. Widening `ClippedPageProvider` or `CellElementCaseGetter` instead would push these methods onto every other implementor, so a separate narrow interface is the lighter choice.

Exporters also need to get from a `ReportPageProvider` to its piece, so I'll add `ExporterUtils.support`. It returns the first entry of `getPages()`, or null when the page is null or has no pieces. Callers must handle that null. A test should check that walking a clipped piece through `ElementGetter` gives exactly the piece's own rows and columns. It should also check that `support` returns null for a null page and for a page with no pieces.